MapCheckPlugin no longer compiles against the helpers it depends on. The publish-check client now takes an `auth` argument and returns `CheckResult` instead of `CheckResult2`. The permission, location-enabled and intent-extras helpers are now called by different names. The plugin needs to be brought in line with these APIs so the map check-in flow builds again and keeps its current behaviour.

The plugin calls `CheckBeforePublishClient.checkBeforePublish` with a named argument `biz`. The client's parameter is `auth`, so that call no longer matches. The client also now resumes with `CheckResult` rather than `CheckResult2`, so `handleCheckResult`'s parameter type has to follow. Still in this file, `hasLocationPermission(it)`, `isLocationEnabled(it)` and `putMapCheckExtras(intent, checkInParams)` refer to helpers I'm switching to their current forms. Those are the Context extensions `hasFineOrCoarsePermission()` and `isLocationProviderEnabled()`, and `putTo(intent, checkInParams)`. I still need to confirm the exact signatures and imports of these elsewhere in the project. Because the private wrappers share the same names, the old unqualified calls could also resolve in confusing ways, and the extension form avoids that.

I keep the logic as it is. A null context still yields false, and a success result still goes straight to `startMapCheckActivity`. `CheckResult` appears to take the same (code, message) pair and expose `isSuccess`, but I should verify that. This is mainly a compile-level fix. A useful test would pin that a passing check launches `MapCheckActivity` with the check-in extras, and that a non-zero code does not launch it.